The AWS credentials helper still goes through the old storage singleton and an in-house alert dialog builder. Other screens are moving to the app's unified storage class and Material dialogs. This helper should follow, so that clearing credentials and the "forget credentials" prompt use the same storage and dialog look as the rest of the app.

Right now clearAwsCredentials takes the KeyValueStorage from AppStorage.getInstance() and removes the stored entries, whose key strings are hex-encoded. showForgetCredentialsDialog builds its prompt with the project-local AlertDialogBuilder, using the aws_forget_credentials title and message. The project is standardising on TermiusStorage as the single storage entry point and on MaterialAlertDialogBuilder for dialogs. Screens like IntroductoryOfferScreen and HistoryUtils are being moved over at the same time, so this file needs the same swap.

It is a direct substitution. TermiusStorage.getInstance().getKeyValueStorage() should hand back the same KeyValueStorage, so the removals and their keys stay as they are. MaterialAlertDialogBuilder has the same chained setTitle and setMessage calls, so the dialog body doesn't change. Keeping the wrapper instead would leave two dialog styles in use. I still need to check that TermiusStorage exposes getKeyValueStorage and that the rest of the method, the buttons and the listener, compiles against the Material builder. A test should confirm that all stored entries are gone after clearAwsCredentials runs and that the dialog shows the expected title and message.